The name of the map-creation helper that every result handler uses to build reply payloads does not say what the map is for. Give it a name that reads as "a new result map", and update every caller across the handlers.

Every handler builds its reply by calling MapFactory.createMap() and then filling in keys such as "hidOpen", "count" and "level", or by sending the empty map as the acknowledgement of a set. In VideoHidHandler, createMap() is called twice. One call makes the get reply in onResult when the bean is non-null. The other makes the empty map sent from onSuccess in the default branch, after which dispose runs. The name createMap says nothing about the map's role, so I'm renaming it to newResultMap. That is a plain rename with no change in behaviour. The null-bean path, which sends nothing and does not dispose, stays as it is, and so does the case 0 no-op in onSuccess.

The factory method itself has to be renamed. Every caller has to move with it, including WorkoutStateHandler, FirmwareVersionHandler, the vibration and ring handlers, and the record callbacks. The record callbacks are also switching their ResultHandler field to ResultSender at the same time. Any remaining createMap reference will fail to compile. Keeping createMap as a deprecated alias would make the change smaller, but it would leave two names for the same thing, so I'm doing a full rename. I'll still need to search the rest of the project for leftover calls. A test should check that a get still replies with "hidOpen" from the bean, and that a set still replies with an empty map and then disposes the handler.